The comments in the Arbitrage screen call the currency pair "fromTo", but the field the code actually reads is `fromto`. That mismatch misleads anyone reading or searching the code. The comments should name the real identifier. The Calculator screen has the same kind of drift and should match.

The class Javadoc and the inline comment above the slash split in Arbitrage both say "fromTo". The code itself uses `fromto` in `fromto.indexOf("/")` and in the two `substring` calls. Someone searching for the name in the comments will not find the variable. The fix is to change the comment text to `fromto`. I am not renaming the field to camelCase, which the comments seem to suggest, because that would touch every use and probably other places that set it. Only comment text changes here. The behaviour stays exactly as it is, including the throw when `fromto` has no slash.

Calculator has the same problem. Its comments say "fromTo" and "rateValue", but the code uses `fromto` and `this.rate`, so those comments get updated in the same pass. No test is needed because nothing executable changes. A grep for "fromTo" and "rateValue" afterwards should find no stale comments left in these files.